The shift-point adapter does not build cleanly against the rest of the app. It imports view ids from a `ResourceIds` holder instead of the `Resources2` holder used elsewhere. It also orders an employee's contracts through an unclear helper, `b.a.h.d`. The day's shift lookup should compile and read clearly, with the same behaviour.

For each day, the adapter builds a `WorkSchedule` by walking the employee's contracts. It uses the shift of the first contract admitted by the end of that day. Before the loop, it replaces `contracts` with the result of `b.a.h.d` on the list, which is an unclear name. From the loop with `firstAdmission`, I read that call as reversing the list so the newest record is checked first. The standard `CollectionsKt.reversed` says this directly, so I use it. The other helpers in the project's sibling classes are moving to named Kotlin collection functions too (`zipWithNext`, `last`, `filterNotNull`). The import should point at `Resources2.ViewIds`, as `AuthManager` already does. I still need to check that `Resources2.ViewIds` provides every id this file uses.

The null guard on `contracts` stays, so an employee with no records still gets an empty `WorkSchedule`. `reversed` returns a new list and never null, so the non-null check after the assignment is always true. That is harmless. A test should give an employee several contracts with different admission dates and check which shift applies on a day between them. It should also check a day before any admission, and a null contract list.